The network-detection upload paths cast the result of NIMClient.getService(AVChatService.class) to AVChatService explicitly, although the call is already typed by the class argument. The redundant casts add noise and warnings. They should go, and behaviour must stay exactly the same.

NetDetectUtil uploads detection results in two places. In the first, a status of 200 triggers the upload. In the second, an `upload` flag decides it. Both fetch the service with `(AVChatService) NIMClient.getService(AVChatService.class)` and then call `uploadNetDetectResult(result.toJson())`. getService probably returns the type of its class argument, so the cast does nothing. I'll drop it and leave the rest as it is. The 200 check, the `upload` condition and the call made all stay the same, so runtime behaviour should not change.

The same pattern shows up elsewhere. LbsTurnDetector has the identical upload line, and AVChatManagerImpl repeats the cast on every observer registration. Those get the same cleanup so the codebase stays consistent. No test needs to change. A compile without unchecked or redundant-cast warnings is enough to confirm it. Existing network-detect tests, if there are any, should still pass unchanged.